The `DurationFormatter` instance in the singer screen is stored in a field named `helper`. The name hides what the object is, and other screens give the same object different names of their own. Readers have to guess. The field name should say what the object is, consistently, with no change in behaviour.

In SingerFragment, the `DurationFormatter` field is called `helper`. The only place it is used here is the singer click handler, which reads `searchQueryExtra` from it. It uses that as the intent extra key for the singer's name when it opens SearchActivity. SearchActivity keeps its own `DurationFormatter` under yet another name, `videoUtils`, and reads the same key from it. Neither name says what the object is. I'm renaming the field here to `durationFormatter`, and the SearchActivity field to match, so the key visibly comes from the same kind of object on both sides.

This is purely a rename. The extra key value, the network check and the fade transition all stay as they are. Making the key a static constant somewhere else would be a bigger move, so I'm leaving that. The same pass tidies vague names in other classes. The compiler will catch any field reference I miss. A quick manual check that tapping a singer still fills the search box is enough, since behaviour shouldn't change.